In the TV provider list header, a long title text runs off the right edge of the phone screen by about the width of the back arrow. Its ellipsis then falls off screen too. The title should stay between the arrow and the header's end, and a long title should end in a visible ellipsis.

In TveNavProviderListHeader, the title Text uses fillMaxWidth with a 12 dp start padding. Its start is constrained to backIcon.end, and its top and bottom are constrained to the icon. Nothing constrains its end. So the composable takes the full parent width starting from where the arrow ends, and overflows past the right edge by the arrow's width. TextOverflow.Ellipsis with maxLines = 1 then cuts the text at a point nobody can see.

I will link the end to parent.end and set the width to Dimension.preferredWrapContent. That way a short title keeps its natural size, and a long one is held inside the constraints, so its ellipsis lands on screen. This needs the Dimension import. I am not switching to fillToConstraints, because fillMaxWidth still sits in the modifier chain and whether it stretches a short title needs a look. A test on a narrow phone should check that the title's bounds lie inside the window and begin after the arrow.